The order-check response still types its `hintList` with the old `HintObject`. The rest of the newer Kotlin code has moved to the shared `Hint` model in `aaakotlin.data`. The new submit-order screens want to read the check result's hints as that shared model. That way the hints don't need converting, and two parallel hint classes don't drift apart.

`OrderCheckResult.DataBean` declares `hintList` as `List<HintObject>`. Its Parcel constructor creates an empty `ArrayList<HintObject>` and fills it with `readList`, using `HintObject`'s class loader. The hints are bound to the old class because they are typed with it. Consumers that expect `Hint` would have to map every element. I retype the field to `List<Hint>`, import `Hint`, and point the parcel read at `Hint`'s class loader. I keep the list-then-`readList` form because `readList` only appends, so the list has to exist first. The comment there already explains this.

Things to check: the write side in `writeToParcel` probably uses `writeList`, so `Hint` must be Parcelable or Serializable in a way `readList` can restore. JSON field names in `Hint` need to match what the server sends for each hint. Every place that reads `hintList` as `HintObject` needs updating, and `HintObject` may become unused. A test should parcel a `DataBean` that has hints, unparcel it, and confirm the hints come back as equal `Hint` instances in the same order, with `addressList` still intact.